The factory that creates the injector for ExpressPayTransactionFragment does not compile: the value `create` returns is not accepted as an `AndroidInjector<ExpressPayTransactionFragment>`. The related Express Pay fragment factories have the same problem. The module needs to build so these fragments can be injected again.

Right now `create` rejects a null `seedInstance` through `checkNotNull`, which throws IllegalStateException. It then builds a new `DaggerAppComponent$FBM_CEPTF2_ExpressPayTransactionFragmentSubcomponentImpl` from `appComponentImpl` and `chatActivitySubcomponentImpl` only and returns it. The compiler probably cannot see that impl class as an `AndroidInjector<ExpressPayTransactionFragment>`, so the return fails to type-check.

I could change the impl's declared supertype instead. That means editing another class, and its declaration still needs a look. The smallest local fix is an explicit cast to `AndroidInjector<ExpressPayTransactionFragment>`, and the sibling factories for PaymentMethods, TransactionHistory, BrandedCard and BrandedCardActivation get the same treatment. The cast is unchecked because the type argument is erased. If the impl does not implement `AndroidInjector` at all, the error moves to a ClassCastException at runtime, so I still need to check that class.

A test should pin down three things. `create` returns a usable injector. It still throws on null. Each call produces a fresh instance.